The in-app web page has three problems. Pressing any hardware key, volume included, closes the page once the WebView has no history left to go back to. Tapping a link whose scheme no installed app handles crashes instead of leaving the page open. Closing the page leaves the WebView still alive. Only the back key should close the page. Unhandled links should be ignored quietly, and the WebView should be fully released on close.

In WebActivity, onKeyDown goes back in the WebView while it has history. Otherwise it calls onBackPressed for every keyCode before handing off to super, so a volume press ends the activity. When the URL override sees a non-http scheme, it builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves the intent, ActivityNotFoundException is thrown. The teardown in onDestroy clears the client, disables JavaScript and clears the cache, then nulls the field. The WebView stays attached to its parent and is never destroyed, so it probably keeps holding native resources. TuiaActivity has the same key and teardown faults, while an unhandled link there closes the page instead of crashing, and it gets the same fixes.

I'll call onBackPressed only when keyCode is KEYCODE_BACK, and otherwise let super handle the key as before. I'll wrap just the startActivity call in a catch for ActivityNotFoundException, so the WebView stays open on the current page. A wider catch would also hide unrelated failures. In teardown, I'll detach the WebView from its parent (cast to ViewGroup) and call destroy before nulling it. The existing null check still makes a second call a no-op. The cast assumes the view is still attached, which needs a check if teardown can run twice on different paths. The test should send a volume key and confirm the activity isn't finishing, then send back and confirm it is.